Permission helpers in zdatakit are scattered: callers use PermissionUtils, PermissionModels and different method names for the same check. Location search and other screens should use one consistent permission API in zdatakit, so the code reads the same everywhere and stays easy to maintain.

Right now LocationSearchActivity imports com.zomato.zdatakit.permissions.PermissionUtils. It builds PermissionUtils.PermissionInfo for the denied-permission dialog, and it calls PermissionUtils.hasLocationPermission before showing the loader in detectCurrentLocation. Other screens call checkLocationPermission, or take PermissionInfo from PermissionModels, so the same idea has several names. I am folding all of this into com.zomato.zdatakit.permissions.PermissionHelper. That name clashes with the UI-side com.zomato.ui.android.dialog.PermissionHelper, which this file already imports and still needs for showPermissionDialog. In Kotlin I can import PermissionInfo and hasLocationPermission directly as members, so nothing has to be fully qualified.

Behaviour should not change. The dialog still appears only when permissions is non-empty. The loader still appears only when hasLocationPermission returns true, and fetchZomatoLocationManual still runs either way. Callers such as SearchPlaceActivity, Splash, CheckAvailabilityActivity, ZMenuGallery and CrystalMapFragment move to the same names. In Java some of them must fully qualify the zdatakit class. A test should check that the loader event is set only when permission is held.